On the repair list screen, pulling up to load more can hit a server error on a later page. When that happens, the next load-more should ask for that same page again rather than skip ahead, so no repairs silently go missing from the list. Today nothing checks this, so a change to the paging could lose a page without anyone noticing. I want a test that pins this behaviour: a failed further page is requested again, with the same page number, on the next load-more.

The existing test for this job already opens RepairListActivity with a bikeId extra, waits for the list, and checks that tapping a row opens ShoppingRepairDetailActivity with the right pmallMaintainId. What it does not cover is paging. The activity's onLoadMore takes the SmartRefreshLayout and requests the next page from /pmall/get/maintains with a pageNum parameter. A common way to get this wrong is to advance the page counter before the request, or whatever the outcome, so a failure burns a page number. I still need to look at how the activity keeps its page counter and whether it moves it back or only advances it on success. This test is there to fix that contract in place.

I'll build the scenario with the existing helpers. AppServer answers the first load with a single item and a 200 code. After logging in, I start the activity with bikeId 9 and wait until the adapter holds one item. Then I switch the same endpoint to a code 500 "busy" reply with null data, which is a failure the activity has to recognise from the body, not from the transport. Calling onLoadMore directly on the activity with the refresh layout is simpler and more reliable than simulating a pull gesture under Robolectric.

The test calls load-more twice and waits each time until the server has seen one more request, so that each request has reached the server before the next call. It then checks that the second and third requests both carry pageNum "2". That catches a skipped page, a second request that never fires, and a counter reset. I'm leaving the item count after the failure alone, since this test is about which page gets asked for. No production file needs to change here unless the look at the page handling shows it advancing on failure.